Several classes in the app write out fully qualified names inline instead of importing them. Examples are com.google.firebase.analytics.FirebaseAnalytics, android.support.v7.app.AlertDialog and its Builder, AppCompatActivity, and org.greenrobot.eventbus.EventBus. These long names clutter field declarations, onCreate, and the delete-confirmation dialog code in the voice delete activity and the delete fragments. That makes them harder to read and out of step with the rest of the codebase. The same code should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same.

In the voice delete activity, the Firebase analytics field is declared with its full package path. onCreate fetches it the same way before calling setCurrentScreen with "Voice Note". showDeleteDailog builds its dialog from the fully qualified support AlertDialog.Builder and stores the result in a fully qualified AlertDialog. Nothing is wrong at runtime; the names are just noisy. The same habit appears in BaseFragment, MobileAppAds, DeleteFileActivity, AllFragment and DuplicationFragment, so I want to tidy all of them together rather than leave the style mixed.

The fix is to add imports for android.support.v7.app.AlertDialog and com.google.firebase.analytics.FirebaseAnalytics at the top of the activity, then shorten each use. The main risk is a name clash. The activity already imports android.content.DialogInterface, and its OK button listener still refers to DialogInterface.OnClickListener by that qualified name, so it can't be confused with the View OnClickListener the class implements. I still need to confirm there is no import of android.app.AlertDialog anywhere in this file. If there were one, a single-type import of the support AlertDialog would conflict, and that is presumably why the long form was used at some point. The same check applies in BaseFragment for AlertDialog and AppCompatActivity. In AllFragment and DuplicationFragment, EventBus sits next to the existing Subscribe and ThreadMode imports.

Because this is purely a naming change, the dialog code keeps exactly what it does now. It stays non-cancelable with setCanceledOnTouchOutside(false), it keeps the AppCompatAlertDialogStyle theme, and the "select_content" event logging is untouched. There is no new behaviour to test. What matters is that the build compiles without ambiguous-import errors. A quick manual check that the delete dialog still shows with the same style, and still logs its analytics event, would confirm nothing shifted.